The sign-popup confirm callbacks in ExaminationTableActivity and ChengNuoShuActivity name their bitmap parameter `b`, which tells a reader nothing. The parameter should get a descriptive name so the empty-board handling is easy to follow. Behaviour must not change.

In ExaminationTableActivity, the anonymous SignPopWindow overrides onConfirmBtnClick(filePath, b, signBitmapStr). When `b` is null, because the board was empty, the callback returns early and the existing signature stays as it was. Otherwise it stores filePath in signPath and shows the bitmap in imagevSingature. The logic is correct, but `b` is an unclear name sitting next to the well-named filePath and signBitmapStr. I'll rename it to signBitmap, which matches signBitmapStr and makes the null check read as "no signature drawn".

ChengNuoShuActivity has the same override with the same `b` parameter, so I'll rename it there too for consistency. Its Toast and submit(filePath) path stays untouched. Kotlin override parameters can be renamed freely, apart from a possible warning when the name differs from the superclass. SignPopWindow's own parameter name still needs a look so the names line up. This is a pure rename, so no new test is needed. Existing behaviour on null versus non-null bitmaps should still hold.